On the farmland list screen, a search by name applies only to the first page of results. Pulling to refresh or scrolling to load more after a search brings back the full unfiltered list, mixing unrelated plots into the results. Also, if loading a later page fails, the whole list is wiped, and the refresh spinner and load-more state are not properly reset. Search should stay in effect for every page until the user clears the search box. A failed later page should keep what is already shown.

Right now getLandList copies enSearch into the request map as "name" and then immediately sets enSearch to an empty string. The keyword is therefore used once. Any later request, whether onRefresh or a load-more page, goes out without the name filter, and a search quietly turns back into the full list. The field comment and the inputDelete comment both describe this consume-once behaviour. The comment in inputDelete even depends on it: clearing the box just calls onRefresh and trusts that the keyword is already gone.

I stop clearing enSearch inside getLandList, so every page of the current search carries the filter. The keyword now has to be cleared explicitly somewhere, and inputDelete is the natural place. It empties the text box, sets enSearch to "", and then calls onRefresh. That keeps the cleared-search reload unfiltered. I could instead re-read the search box text on every request, but that would change results as the user types without submitting. Keeping the keyword in the field, and resetting it only when the box is cleared, is closer to the current flow. I also update both comments so they no longer describe the one-shot behaviour.

In onMyError, the list is currently cleared whenever the adapter has data, so a failed page two wipes page one. I limit the clearing to mLandsIndex == 1. I also call setRefreshing(false) and loadMoreFail() so neither the spinner nor the load-more footer stays stuck. I probably need to check whether after() already does some of this, and how mLandsIndex is advanced relative to the request.

Tests should pin down three things. A search followed by load-more sends "name" on page two. After inputDelete, the next request has no "name". A failure on a later page leaves the existing items in place.